The UI tests currently press views and list rows by calling click methods directly, or by building fresh rows from the adapter that were never attached or laid out. A test can therefore pass even when the real screen would not let a user tap that view, because it is hidden, off-screen or not laid out. Tests should tap only what is actually on screen, the way a user would.

Right now this test waits for layout_popup_learning to become visible and then calls performClick on it. For the older day of free audios it builds a row with days.getAdapter().getView(first + 1, null, days) and hands performItemClick a view inflated the same way. Those detached views are not what the list is displaying. A click on them proves the adapter can produce a row, not that the row is on screen and can be tapped. The other tests take the same shortcut: ChatDriver, MusicPlayerTest, ArticleDetailTest and CaseMavinsTest all call performClick, performItemClick or getView(i, null, list) in their own ways.

I'll send all of these through the Screens helper. It gets a tap for a single view, a tap on text inside a dialog's decor view, row to fetch the displayed child at an adapter position, and tapRow to click the displayed row at a position. The per-test lookups in ChatDriver and ArticleDetailTest then walk getChildCount/getChildAt rather than the adapter. MusicPlayerTest's private clickText goes away. I'm using a shared helper rather than patching each call so every test enforces the same "must be on screen" rule. Positions stay adapter positions, so first + 1 and getHeaderViewsCount() keep working, including when headers are present. Screens.row and tapRow probably need to map the adapter position to a child through getFirstVisiblePosition. They should fail loudly when the row is not laid out rather than return null. A test should confirm that tapping the older row still starts MusicPlayerActivity and plays audio 611.